ElementWrapper still carries a set of alias methods: getShadowElement, refresh and updateElement. Each one only forwards to the real member: the proxy, updateBounds and updateFromElement. Commands across the editor call these aliases, and some plot-area callers use setElement where updateFromElement is meant. Having two names for one thing makes the code harder to read and to search. It also keeps the "shadow element" term alive next to "proxy". I want the aliases gone. Every caller should use the one real name, and the behaviour of grouping, adding to containers, undo and element updates must not change.

In ElementWrapper there is a small block described as "the callers' other names for the members above". refresh() calls updateBounds(), updateElement(BaseElement) calls updateFromElement, and getShadowElement() returns proxy. Nothing in that block has logic of its own. It only adds a second vocabulary. AddElements still speaks of the "shadow" side everywhere. In execute it casts containerWrapper.getShadowElement() to ContainerElement, clears the owner plot on each added wrapper's shadow, and checks whether groupWrapper.getShadowElement() is a Group before reusing that group. In undo and in the restore loop it resets the container and owner plot on the shadow and moves it back to originalX/originalY.

I want to delete the alias block rather than keep it deprecated. A deprecated alias keeps both names searchable and readable, and that confusion is the thing I'm trying to remove. Once the block is deleted, every caller must switch in the same change or the build breaks. In AddElements every getShadowElement() becomes getProxy(). That is a pure rename, because the alias returned the proxy field unchanged. In GroupCommand, groupWrapper.refresh() becomes updateBounds(). In the scroll-bar and arrow-line commands (OrientationCommand, SetMaxRangeCommand, IncreaseViewRange, DecreaseViewRangeCommand, SetViewRangeCommand, ArrowLineRadianCommand, ArrowStartCommand), the plotArea.updateElement calls become updateFromElement.

The progress bar and combo box commands (SetProgressBarMax, SetProgressBarDelta, ComboBoxPrevCommand) call plotArea.setElement, and I move those to updateFromElement as well. Before I do that, I still need to check what setElement does on that type. If it only forwards, the switch is a rename. If it replaces the element reference or does extra work, then switching to updateFromElement could change behaviour, and I have to confirm it doesn't. Other files I haven't opened probably call the aliases too. The compiler will point them out once the block is gone.

A few details in AddElements need care during the rename. The instanceof Group check must still test the proxy, not the element, so that the reuse path and the null groupCommand behave as before. Undo also depends on order. The shadow's container is cleared after the element is removed from the container and before the owner plot is restored. The group is ungrouped only after the element has left the container and rejoined the plot. I keep each call in its place and change nothing but the method name. The paired element/proxy updates must stay symmetric, because the comment relies on both trees staying in step.

I considered keeping getShadowElement and removing only refresh and updateElement. AddElements is the heaviest user of the shadow term, though, and leaving it behind would keep half the split in place. A full rename is mechanical and easy to check.

For tests, the existing command tests should pass unchanged. The ones worth watching are adding a single Group to a container, which reuses the group, and adding several elements, which creates a new group. Both should undo back to the original owner plot, with no container on the proxy and the original coordinates. A scroll-bar orientation change and a progress-bar max change should each redraw correctly on execute and on undo. Beyond that, I want a project-wide search to confirm that no references to getShadowElement, refresh or updateElement remain.